The settings screen has a few rough edges. After choosing a new WebRTC echo-canceller tail length in its dialog, the preference summary still shows the old value until the screen is reopened. The screen can also crash if a delayed engine restart fires after the fragment has left its activity, or if the chosen ringtone URI can't be resolved to a ringtone. The summary should update right away, and neither case should crash.

In the tail dialog's confirm handler I store WEB_RTC_EC_TAIL in prefs and dismiss, but I never refresh webRtcTail's summary. The "ms" format is probably what the summary is built with elsewhere, so I'll set it to tailValue + "ms" right after saving so it matches what is stored. The two delayed runnables that restart pjsua cast getActivity() to SubSettingsActivity and call getService() straight away. If the user leaves before the runnable runs, getActivity() returns null and this throws. The code already checks pwService for null, so the simplest fix is to fold the activity check into that same expression and skip the restart when there is no activity. I'm not adding a separate early return.

For the ringtone, RingtoneManager.getRingtone can return null, for example for a removed file or an unreadable URI. Calling getTitle on it then crashes. I'll keep the returned Ringtone, which needs the import, and only take its title when it isn't null. Otherwise ringtoneName keeps whatever it held before, and I still need to check what that is. The URI is still saved either way. Tests should cover the summary updating after confirm, a null activity in the runnable, and an unresolvable ringtone URI.